Sending a dredge-area work flow on to its next tache fails with an exception when the next tache has no limit_time in wf_t_work_tache. The flow should still advance, just without a time limit, because not every tache needs one. The booth work flow hits the same failure.

Right now, when the flow moves to the next tache, I look up limit_time in wf_t_work_tache by dfstache_id through findBySQLUnique and cast it to Number. Then I call intValue on it with no check. If the tache row has no limit_time, or no row is found, the lookup probably returns null. That makes intValue throw, and the send aborts before the end time, sender and advice are set. The existing comment even says a null result throws.

The smallest fix is to call setTache_limit_time only when limit_time is non-null, and leave it unset otherwise. I am not substituting a default such as zero, because that would invent a deadline the tache doesn't have. The rest of the flow setup carries on unchanged. I need to update the comment to match. The booth work flow service reads limit_time the same way, so it needs the same null guard. A test should send a flow whose next tache has no limit_time and check that the flow record is still saved without a limit. A second test should confirm that a tache with a limit_time still gets it.